In debug builds, the login flow guards the debug float button with a holder whose name and field say "report" and "reported". Nothing is reported there; the flag only records whether the float button has been shown. The misleading name makes the one-time display logic hard to follow. The holder and its field should be named for what they actually track.

Today, after a successful login in debug mode, LoginHandler lazily creates ReportFlagHolder.instance. If its reported field is false, it schedules a 2000 ms delay. The callback creates the holder again if it is null, sets reported to true and shows a FloatButton. The comment already admits that the flag only gets set when the delayed task runs and that the button appears once per holder. So "reported" is a mislabel for "shown", which is easy to confuse with the nearby reportToken call. I want a pure rename: the class becomes FloatButtonState and the field becomes shown, with the same null checks, the same delay and the same placement of the assignment inside the callback.

I am deliberately not changing behaviour. Because the flag is set late, two logins inside 2000 ms could still queue two buttons, but that is outside this rename. The class file itself has to be renamed, and every other reference to ReportFlagHolder needs a search and update. A test should confirm that a debug login shows the button once and sets shown, and that a later login does not show it again.